The field in AddBooking that holds the tax ids to show ticked in the plan's tax list is named tax_title, as if it held titles. The loadTaxes parameter and locals (taxid, temp, delimiter) are just as vague. Rename them so the code says what the values are, with no change in behaviour.

loadTaxes takes a string such as "{,3,5", drops the leading "{,", splits on commas and appends each piece to tax_title. The comment already notes that an empty argument adds one empty entry and that repeated calls accumulate. TaxLoadListener later passes that list to TaxAdapter as the set of ticked ids. Nothing in it is a title, so a reader of either class is misled. I rename the field to tickedTaxIds and the parameter to taxIds. I inline the one-use delimiter variable into the split(",") call and rename temp to ids. The loop body, the "{," strip, the missing clear and the empty-string quirk all stay exactly as they are, so the existing comment still holds.

TaxLoadListener reads activity.tax_title directly, so its adapter construction and class Javadoc have to move to tickedTaxIds in the same step. Other reads of the field elsewhere in the project still need a search before renaming. A test should confirm that "{,3,5" still yields "3" and "5", that an empty string still adds one empty entry, and that two calls still accumulate.